Users who have no home club cannot use the map of locations: the screen crashes as soon as club markers are drawn, and again when a marker is selected or deselected. A user without a home club is a normal case, not an error. The map should open for them and show every club with the ordinary pin. Selecting a marker and tapping the map to clear the selection should work as it does for everyone else. Users who do have a home club should keep seeing it with its own distinct icon.

The fragment reads `homeClubUuid` once, when it is constructed, from the last used user credentials. It uses it in three places to pick between `homeClubBitmap` and `pinBitmap`. Those are building each company's `MarkerOptions`, restoring the previously selected marker's icon when a new cluster item is clicked, and restoring it in the map click listener. Each place calls `homeClubUuid.equals(...)`. The field comment already admits that a null home club UUID would throw there. Elsewhere the home club UUID is treated as nullable, with a safe call on `lastUsedUserCredentials`, so null is a real state and the map needs to handle it.

I want the smallest fix that keeps the meaning. I'll reverse the receiver so each check becomes the company's `getUuid().equals(homeClubUuid)`. With a null argument, `equals` simply returns false, so every marker gets the plain pin. I considered `Objects.equals` or `TextUtils.equals`. They are null-tolerant on both sides, so a company with a null UUID and a user with a null home club would count as equal. That would wrongly draw the home club icon. Flipping the call avoids that. It does rely on company UUIDs being non-null. That is probably true for stored companies, but I still need to check it, because a null UUID would now throw from the other side.

All three call sites have to change together, or selection and deselection would still crash after the markers draw. I'll rewrite the field comment to say the value is null for users without a home club, instead of warning about the throw. The `lastSelectedCompany != null` guard in the two listeners stays as it is. I also need to check separately whether `getLastUsedUserCredentials()` can itself return null when the field is initialised, since this change does not cover that.

A test should use credentials with no home club and open the map. It should check that markers are created with the pin icon, then select a marker, select another, and tap the map, with no exception at any step. A second case, with a home club set, should confirm that the matching company still gets `homeClubBitmap` at creation and again after it is deselected.